In the file browser canvas, the field that stores the last valid entry index is named as though it were the largest allowed value of firstVisible. It actually holds entryCount - 1, and the down-key scrolling compares it with lastVisible. Its own doc comment has to explain this mismatch. Readers who go by the name are likely to misread the scroll-stop checks or misuse the field. The field should be renamed so the name says what it holds. Behaviour must stay exactly the same, and the comments that mention it should read naturally.

The canvas tracks a scrolling window with firstVisible and lastVisible, plus a field named maxFirstVisible. In every place it is assigned, the field is set to fileList.entryCount - 1: on the first load, when state becomes 2, and when a new listing is reloaded. lastVisible is then derived from it, capped at 6. The only other reads are in the down-key handlers. When cursor is 6, each handler compares lastVisible against the field and returns if they match, so scrolling stops. So the value is the last valid index, and it is only ever compared with the bottom of the window. It is never compared with firstVisible. The existing doc comment admits this and warns the reader. That is the sign the name is wrong: the name suggests a cap on firstVisible, which with 10 entries would be 3, but the field holds 9.

I'll rename it to lastIndex. It is short, and it matches how the code uses it next to lastVisible. One alternative is to keep the name and make it mean what it says, storing entryCount - 7 and comparing firstVisible against it. That changes the arithmetic in several places and risks off-by-one mistakes near the top when there are fewer than seven entries. Renaming keeps every comparison and bound exactly as it is.

Every use has to change: the declaration, the three assignment sites, the two lastVisible == checks in the down-key branches, and the example comment that names the field. I'll shorten the doc comment, since it no longer needs to warn against the name. The field is public, so other classes might touch it. I still need to search the project for references to maxFirstVisible before assuming this file is the only user. The lastIndex <= 6 ? lastIndex : 6 expression stays as it is.

The behaviour that matters is unchanged, so a test should pin it down as it is now. With 10 entries, the window starts at 0 to 6, and repeated down presses stop at firstVisible 3 and lastVisible 9. With 4 entries, lastVisible is 3. An empty listing gives lastIndex -1 and lastVisible -1, which is the same as before and worth asserting too.